The click handler no longer builds against the current helpers. It calls a task-runner on ConversationsKt, a list builder on CommonUtils and a FailedResult check that have since been renamed or replaced. It also writes to a field on Kotlin's Ref.LongRef that does not exist. It should compile again and behave exactly as before. That means the cursor task still runs, the channel drain loop still stops when nothing more can be received, an address-only contact still gets a one-number list, and the clicked thread id is still recorded before the conversation opens.

Several branches of ClickHandler's invoke fail to compile. Branch 8 calls ConversationsKt.runTask with true and a CursorTask, and that entry point now seems to be runSafely. I still need to check that runSafely takes the same flag and task and runs it the same way. The contact branch builds its numbers with CommonUtils.arrayListOf. In Java callers that helper has become arrayListOfElements, so here I can use Kotlin's own arrayListOf for the single PhoneNumber. Branch 10 assigns to `id` on Ref.LongRef, but that class holds its value in `element`.

The drain loop calls tryReceive on the owner's channel and treats an `is FailedResult` result as null, which ends the loop. Instead of keeping that type test and the FailedResult import, I want to ask the result for its value with getOrNull(). The existing comment already describes that mapping: failure becomes null and ends the loop. I still need to confirm that the value tryReceive returns really offers getOrNull and that it returns null for both an empty and a closed channel. Otherwise the loop could end on a different condition than it does now. Once that holds, the FailedResult import is unused and goes away. The other channel imports stay.

Tests should cover each branch. Branch 8 still runs the cursor task. The drain loop handles every queued element and stops at the first failed receive. An address-only contact gets exactly one number and uses the address as its name. In branch 10 the LongRef holds the thread id before openConversation is called with fromComposer true.